Several response handlers in our HTTP helper read the body's "code" field into a local variable called `error` and then treat `error == 200` as success. That reads backwards: anyone scanning these handlers sees "error equals 200" and has to stop and work out that 200 actually means the call worked. Please give that value a name that says what it holds, in every handler that uses the pattern. Behaviour must stay exactly the same: the same success and failure branches, the same callback payloads and the same defaults.

Each of these handlers parses the raw result into a JSONObject and reads "code" with optInt("code", -1). A missing or non-numeric code therefore becomes -1. Only a value of 200 counts as success. On success, some handlers pass optJSONObject("data") to the callback, some pass optString("msg", ""), and the last ones pass optJSONArray("data"). Everything else goes to the callback's error path. The logic is fine. The trouble is that the variable holding the code is called `error`, so the success test reads as "if error is 200". The comments next to it already have to explain that 200 means success, which tells me the name is working against the reader.

The cause is simply that the name describes the wrong thing. The value is the body's status code, and it holds both good and bad outcomes. I'm renaming it to `code`, which matches the JSON key it comes from, and updating the comparison in the same handlers to match. Nothing else in those blocks depends on the name as far as the success branch goes.

The repetition suggests a bigger fix: pull the parse-and-check into one shared helper. I'm not doing that here. The handlers differ in what they hand to onSuccess: an object, a string, or an array. At least one comment says its error branch passes the raw "message" text without parseError, so the failure handling is not uniform either. Folding them together would mean deciding those differences on purpose, and that is a behavioural change. This task is only about readability. Several handlers also log under the same "addToBlockedList-->" label, which probably deserves its own look, but renaming log tags is outside this change.

Before renaming, I need to check the else branches of every handler, since their bodies are cut off where the success check ends. If any of them passes `error` on to the callback or to a log line, that reference has to become `code` too, or the file won't compile. I also need to confirm that no other `code` already exists in these scopes. A local with that name inside the same anonymous callback would be a compile error. A field named `code` on an enclosing class would be silently shadowed, and that matters if any branch meant to read it. The compiler catches the first case. The second needs a quick read.

The default of -1, the exact comparison against 200, the optJSONObject, optString and optJSONArray calls, and the callback null checks all stay as they are. The comments about malformed bodies falling into the error branch and about success passing "msg" stay accurate after the rename.

Because the change should be behaviour-neutral, tests should pin down the current contract so any slip shows up. A body with code 200 should reach onSuccess with the data object, the msg string (or "" when msg is absent), or the data array (or null when it isn't an array), depending on the handler. A body with a different numeric code should reach the error path even when the transport succeeded. A body with no code, or a non-numeric one, should also take the error path through the -1 default. Running these against a few representative handlers before and after the rename should give identical results.